The add-task screen test checks that a date picked from the smart date picker lands in the view model and shows on the row. It never checks that the row's clear button takes the date off again. A task's date is optional, so users need to be able to remove one they picked by mistake. Without a test, a break in clearing would go unnoticed.

The test in AddTaskActivityTest currently picks TOMORROW on rowDate with pickSmartDate. It then asserts that the view model's date is tomorrow and that the row shows the LONG styled date. Nothing drives the row's secondary button. On a row holding a value, that button probably acts as a clear button. I want the test to pick a date, clear it, assert that date.getValue() is null, and then pick again so the existing assertions still hold. Picking again also shows the row can take a value after a clear.

Clicking psuedoId(btnSecondary, rowId) inline would repeat what the calendar test used to do for switchMode. That test now uses RowInput helpers, so I am adding a clear(MaterialRow) helper to RowInput alongside them. The helper first asserts that the button is VISIBLE and has a drawable, then clicks it and idles the main looper. That way the test fails plainly if the clear affordance is missing, instead of clicking an invisible view. The change here is two static imports, clear and assertNull, three new lines that pick, clear and assert null, plus an updated comment. The comment now says the clear button takes the date off.